The constructor and onCreate of LanguageSelectionActivity are hard to read. The flag list is filled one index at a time into a temporary array. The RecyclerView field is copied into a local that shadows it just to add a divider. Please tidy both spots so the code reads plainly, with no change in behaviour.

Right now the constructor allocates an int array of size 6. It assigns R.drawable.country_us, country_in, country_pt, country_es, country_id and country_kr to indices 0 through 5, then stores the array in countryFlags. An array initializer expresses the same thing directly, and the length and order come from the listed entries. That matters because onCreate iterates up to countryFlags.length, and the flag order probably has to line up with whatever language list the adapter pairs it with. So I keep the exact order and count and write the initializer straight into this.countryFlags.

In onCreate, a local named recyclerView shadows the field. It is used only to call addItemDecoration with a DividerItemDecoration built from its own context and VERTICAL orientation. The local and the field point to the same object, so calling both methods on this.recyclerView is equivalent and removes the shadowing. The layout manager, the fixed-size setting and the loop stay as they are. No behaviour changes. A check only needs to confirm that the list still shows six flags in the same order with dividers between rows.